The yearlyAndOverallControl test in BudgetDetailFormPluginTest repeats the same steps twice: load the approval of project 50101, set its budget control type, save it, then open budget item 50301. Tests for other control types will need the same setup. Make it a single reusable step so each scenario reads as one line.

Right now yearlyAndOverallControl loads pmas_pro_approval 50101 through DataStore, sets probudgetctrl to "yearbudget", saves, and calls open(50301L). Then it sets the same DynamicObject to "overallbudget", saves again and reopens. The setup is written inline, and the second half depends on reusing the approval variable from the first. That obscures the fact that each block just means "the detail of item 50301 under control type X".

I'll add a static helper next to open that takes the control type string. It loads a fresh approval, sets probudgetctrl, saves, and returns open(50301L). Loading a fresh copy each time, instead of keeping one shared object, makes every call independent. That only holds if DataStore.load returns the saved state, which probably needs a quick check. The assertions stay exactly the same: 100/360/400 for yearly and 700/640/800 for overall. The test itself then pins down that the refactor doesn't change behavior. Nothing outside this test file changes.